StoriesActivity is full of pointless local copies that shadow Activity properties. In several places it declares `val packageName = packageName` or `val intent = intent` right before using them. In `onResponse` the response body passes through two variables when one would do. These copies add noise, trigger shadowing warnings and make the story-loading code harder to read. I want them gone with behaviour unchanged: the same preferences file, the same language lookup and the same intent extras.

Today StoriesActivity reads the language in three places. Each time it first binds a local `packageName` to the Activity's own `packageName` property, then calls `getSharedPreferences(packageName, MODE_PRIVATE)`. Elsewhere it binds `val intent = intent` before calling `intent.getStringExtra("dietData")`. In `onResponse` it assigns `response.body()` to `jsonObject` and then copies that into `mainObj`. None of these locals is reassigned or changes the value. Each one only re-reads the inherited property, or passes the same reference along. So I can delete the shadowing declarations and let the calls use the Activity properties directly. In `onResponse` I can assign `mainObj = response.body()` in one step.

I am deliberately not changing anything else. The preferences file is still named after the package rather than "prefs.xml". The language is still re-read on every page. The `mainObj!!.home!!.stories!!` chain still asserts non-null. Tidying those would change behaviour, and that is a separate question. Inside the `onResponse` callback, the now-unshadowed `packageName` and `intent` must still resolve to the enclosing StoriesActivity. I believe they do, but I should check that the anonymous Callback object adds no member with the same name. The same cleanup probably applies to the redundant temporaries in OtherCategoriesActivity and CategoryAdapter. A test only needs to confirm that the chosen language still drives the English/other branch and that `dietData` is still read from the launching intent.